Requests sent through the HTTP request thread go out wrong. Over plain HTTP a POST arrives with no body, and a GET may not stay a GET. Over HTTPS every request, GETs included, has the post data written as its body, and any non-ASCII text in that body is mangled. Both schemes should send the same request: GETs with no body and POSTs with their data intact.

The thread has two branches, one on conn for plain HTTP and one on sec for HTTPS. The plain branch always calls setDoOutput(true) but never writes postData, so a POST goes out empty. Turning output on for a GET also risks the connection sending it as a POST. The HTTPS branch does write the body, but it does so for every request whatever post says. It uses writeBytes, which keeps only the low byte of each char. The Content-Length is probably worked out from postData.getBytes() further up, which I still need to check, so any non-ASCII character leaves the header and the body out of step.

The fix is to make both branches behave the same: setDoOutput(post), and only when post is true, write postData.getBytes() before getInputStream. Reading the response is what sends the request, so the body has to be written first. Tests should run against a local HTTP server and a local HTTPS server and check the method the server receives and the exact body for both GET and POST. For HTTPS that means a key trusted for 127.0.0.1, and the default socket factory has to be restored afterwards.